Input dialogs across the app are identified by bare integer tags such as 34, 38, 44 and 1001, both where they are set and where results are routed. Nothing shows what a number means or prevents two dialogs from quietly sharing one. Each tag should have a single, clearly named definition.

In PowerTestProgramDataEditController.setup I call setIntTag(34). ProgramDataEditController.start sets the same literal, so the two places stay in step only because someone typed the same number twice. Other screens follow the same pattern: LabelInputHelper uses 38, FirmwareUpdateActivity 44, SleepSettingActivity 901, BaseActivity 35, 36 and 1001, and InputHelper 4 through 11 and more. Result handlers then switch on the same literals, so a typo or a reuse shows up only as a dialog result that gets ignored or sent to the wrong handler.

I'm putting named constants in ActivityDefine in the activities package instead of keeping a local constant in each class. Tags are compared across class boundaries, for example BaseActivity forwards 35 and 36 to the file controller, so they need one shared home. Here 34 becomes INPUT_TAG_PROGRAM, and the class needs the ActivityDefine import. The constants must be compile-time int constants so they still work as case labels, and each must keep its old value so behaviour doesn't change. A useful test would check that all the tag values are distinct.